On the student "Me" page, the "my homework" and "error book" entries do nothing when tapped. Tapping them should open the full homework list and the exercise/error record screen, the same way the other entries on that page open their screens.

MyFragment's click handler switches on the view id and picks a target activity class. It already routes ib_profile to ProfileActivity and tv_setting to SettingActivity, among others. It has no case for tv_my_homework or tv_error_exc, so those clicks fall to the default branch and the entries look broken. The fix is to add two cases to the same switch, sending tv_my_homework to AllHomeworkActivity and tv_error_exc to ExerRecordActivity, and to import both classes. Reusing the existing target-class pattern keeps one navigation path instead of writing separate listeners.

I still need to check that both views get this fragment as their click listener, the way the other entries presumably do. If they don't, the new cases never run. I also need to check whether either activity expects extras. The test should log in as a student, open MyFragment, click each id, and assert that the next activity started is AllHomeworkActivity and then ExerRecordActivity.